Binding TransXChange documents to and from the generated classes fails for certain child elements. In PeriodicStructureImpl, the WeekOfMonth children are written out as elements with an empty local name. On read, a real WeekOfMonth element in the TransXChange namespace is not recognised. Similar faults exist for To in link structures and DaysOfWeek in regular operation structures. Documents should round-trip using the schema's element names, so that output is valid and input parses correctly.

Right now PeriodicStructureImpl's serializer loops over _WeekOfMonth and calls context.startElement with the TransXChange namespace and an empty local name. The unmarshaller's enterElement handler, in states 0 and 3, only pushes attributes and moves to state 1 when ___local is "". The leaveElement handler in state 2 likewise only pops attributes and moves to state 3 when ___local is "". Any real WeekOfMonth element therefore never matches. Output contains nameless elements, and input probably falls through to the else branches. The cause is the missing local name in every place it is written or checked. The fix is to supply the literal "WeekOfMonth" in the startElement call and in all three comparisons.

The comparisons use == on strings, not equals, so the literal must be an interned constant, as the other literals in these checks are. I assume the parser context hands over interned names, as the existing namespace check already relies on. Writer and reader have to change together, or a round trip still breaks. The same defect appears in the other copy of PeriodicStructureImpl, for To in the link structures, and for DaysOfWeek in RegularOperationStructureImpl, so those need the same edit. A test should marshal a periodic structure with several WeekOfMonth entries. It should check the element names in the output, unmarshal that output back, and compare the entry count.